When the saved progress in the "m3gworksArmorEliteDB" record store is read, any failure partway through, such as a missing or malformed record 2, leaves the record store open. It should always be closed after the read, so later opens and writes of the same store behave predictably.

Right now the code opens "m3gworksArmorEliteDB" and parses record 2, which holds the highest unlocked level index as a decimal string. It then marks the next level's entry as ready and only after that calls closeRecordStore. If getRecord throws, for example with a RecordStoreException, or Integer.parseInt throws NumberFormatException on bad data, control jumps straight to the outer catch blocks and the close is skipped. The MIDP record store keeps an open count, so the handle leaks.

The fix is to wrap everything after the open in an inner try with a finally that closes the store. The open call stays outside it, because if opening fails there is nothing to close. I am not moving the close into each outer catch, since that would repeat it and still miss unchecked exceptions. closeRecordStore can itself throw. That exception still reaches the existing outer catches, so the error handling keeps its current shape. A test should make record 2 hold non-numeric text and check that the store ends up closed, and should also check that the normal path still unlocks the next level.